The child-click handler for the positions list hides panels in its popup by calling setVisibility with the bare number 8. Anyone reading it has to know that 8 means "gone", and the magic number sits in more than a dozen places across the Order, NetPosition, LongPosition and BoughtPosition branches. I want those calls to say what they mean, using the standard named Android visibility value. Behaviour must not change: the same layouts are hidden under the same conditions, including the fill-reporting rule for the "Mark as reported" panel.

Today the click handler picks a branch based on the clicked object's type. For an Order it returns early if the order is canceled, cancel-requested or rejected. Otherwise it hides linearLayout, linearLayout2 and linearLayout6. For NetPosition it returns early on a zero quantity, then hides linearLayout3 through linearLayout6, and LongPosition hides the same four. BoughtPosition hides linearLayout3 to linearLayout5. It hides linearLayout6 only when fill reporting is disabled, or when fill reporting is enabled and the status is not "Unreported". Every one of these calls passes the literal 8.

The literal works because View.GONE is defined as 8, but it hides intent. A reader could confuse it with INVISIBLE, which keeps the layout space, and lint flags raw values passed to an annotated int parameter like this one. The fix is to replace each literal with View.GONE. The compiled behaviour stays identical because the constant inlines to the same value. I'm choosing the framework constant over a class-local alias, since a local alias would just add another name for something every Android developer already recognizes. I'm also not folding the repeated calls into a helper. That would reshape the branches, and this change is meant to be purely about readability.

One thing still needs a check: that View is imported in this file. The class already uses ExpandableListView, so android.view imports are probably present, but I'll confirm it compiles. I'll also look elsewhere in the file, outside these branches, for other raw 8, 4 or 0 visibility arguments, so the cleanup is consistent. The fill-reporting condition around linearLayout6 must keep its exact structure. Only the argument changes, not the equalsIgnoreCase("Unreported") test or its negation.

Since this is semantically a no-op, a test should pin down the visible outcome rather than the constant. Clicking an Order child should leave linearLayout, linearLayout2 and linearLayout6 at GONE. NetPosition and LongPosition clicks should leave layouts 3 through 6 at GONE. For BoughtPosition, linearLayout6 should stay visible only when fill reporting is enabled and the status is "Unreported", and in that case no other branch of the handler should have hidden it. The early-return cases should still return true: canceled, cancel-requested or rejected orders, and zero-quantity net positions.